Every place that needs the section string the API uses for a news-like section (article, event, offer, workout of the day) gets it from the enum constant's Java identifier. This ties the wire value to the constant's name, so renaming a constant would silently break section matching and API queries. Callers should ask the section type for its API value explicitly, with no change in behaviour today.

Right now, when a comment target is a News item, CommentsList compares sections[0] against ActivityTypeProvider.workout_of_day.name(), article.name(), event.name() and offer.name() to decide whether to open the item or return false. The same name() calls appear in BaseProfileFragment's routing, in the job builders for news lists and categories, in CategoryService, FeedEntry, NewsService and CategoriesJob. The enum's own doc comment states that name() is the API's section name. That coupling is the problem. The identifier is a code detail and the section name is a protocol value. I am giving the enum an explicit accessor, getValue(), and pointing every caller at it. For now it just returns name(), so the strings are the same.

A different mapping later would then need only one edit. The alternative is to leave name() in place and document it. That keeps the trap in place, so I am rejecting it.

Every site has to switch together. Otherwise a future value change would split outgoing queries from incoming section matching. Null handling stays as it is: the EmptyUtils checks and the contentType == null guards remain.

A test should check that getValue() equals the API string for each constant. It should also check that CommentsList still returns false for workout_of_day and offer, and opens news for article, event and unknown sections.